The subject courseware list adapter no longer matches the code it depends on. It refers to image-loader classes and methods by short names that are unclear, such as `c_2`, `d_2`, `a.c`, `a.h` and calls like `a(...)`. It also uses course entity accessors such as `getCourseWares`, `getOpenState`, `getStatusText` and `getName`, which do not line up with the current `SubjectGroup`/`CourseWare` API. The adapter should build against the Universal Image Loader API as it is named and against the current entity getters. The list should keep its behaviour: group titles, child rows, the open/closed status text, and teacher avatars that fade in.

Today the adapter holds an image loader, display options and a loading listener whose types are `d_2`, `c_2` and `com.nostra13.universalimageloader.core.a.c`. It gets the loader with `d_2.a()` and builds options through a chain of single-letter calls on `c_2.a_2`. It draws avatars with `imageLoader.a(...)`. Its `FadeInDisplayListener` extends `core.a.h` and overrides a method named `a`, which calls `core.c.b.a(imageView, 1000)`. On the data side, it reads children through `getCourseWares()`, the group title through `getName()`, and the row title through `getDisplayName()`/`getName()`. The open flag comes from `getOpenState()` and the status text from `getStatusText()`.

The need is simple: these names have to resolve. The image library is used elsewhere in the project through `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `ImageScaleType` and `FadeInBitmapDisplayer`. The entities expose `getCwares`, `getSubjectName`, `getCwareName`, `getMobileOpen` and `getCourseOpenExplain`. I will rewrite each reference in place. I won't add a wrapper or alias layer around the loader. `CourseCwareListAdapter`, `BannerPagerAdapter` and `RecommendAdapter` already get the same direct treatment, and a one-off indirection in this file would only leave two styles side by side.

The builder chain needs the most care, because the order of the single-letter calls carries the meaning. I map it this way:
- `a(id)` becomes `showImageOnLoading`
- `b(id)` becomes `showImageForEmptyUri`
- `c(id)` becomes `showImageOnFail`
- the bare `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`
- `a(EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`
- the trailing `a()` becomes `resetViewBeforeLoading()`
- `d()` becomes `build()`

This matches the mapping used in `BannerPagerAdapter`. All three placeholders stay on `R.drawable.main_class_icon`. The listener override becomes `onLoadingComplete`, and the animation call becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`. The first-display check against the shared synchronized `displayedImageUris` list stays as it is.

Some edge cases carry over unchanged. `getChildrenCount` still returns 0 for null or empty groups and for a null or empty courseware list. `getMobileOpen().equals("1")` is still called on both the status branch and `setExpanded`, so a null value there would still throw, just as `getOpenState()` would have. The title fallback needs a look. With only `getCwareName()` available, both sides of the null check resolve to the same accessor. The comment about the display name falling back to the plain name then no longer describes anything real, so I should either restore a real fallback or fix the comment. The `equals("null")` check on the teacher name and the login-gated download button do not change.

Beyond this file, the same renames probably need to reach every other user of the image loader and of `getCourseWares`/`getOpenState`/`getStatusText`. The sibling adapters are already being moved. `BannerPagerAdapter` is also switching its base callbacks to `onSuccess`, `onError`, `getCount` and `isViewFromObject`. Any remaining caller of the old names would fail to compile, so a project-wide search for `c_2`, `d_2` and the `core.a.` package is worth doing.

A test should pin down several things:
- `getChildrenCount` and `getChild` read from `getCwares()`, including the null and empty cases.
- The group view shows `getSubjectName()`.
- A courseware whose `getMobileOpen()` is not "1" and whose `getCourseOpenExplain()` is non-empty shows that text, with the progress bar and download button hidden.
- Otherwise the row expands only when the flag is "1".
- `FadeInDisplayListener.onLoadingComplete` animates only the first time a given URI loads a non-null bitmap, and does nothing for a null bitmap.